Changing the shuffle mode on a playlist that already exists has no effect on what plays next. The only time a random order is made is when the playlist is built with shuffle on. If a user turns shuffle off, tracks keep playing in the old random order rather than the order of the rows. If they turn shuffle on later, for example after reopening the screen, the rows' order is kept. Next and previous should follow the current shuffle setting whenever it is changed.

Right now the order list is created when the playlist is constructed. The builder calls shuffle() once, and only when shuffleMode is SHUFFLE. From then on, previous() and the advance logic read order through indexOf(currentIndex). shuffleMode is a public field that can be changed afterwards, so nothing keeps order consistent with it. With shuffle off, playback moves through a leftover random order. With shuffle turned on after the list was built, it moves through the rows. The underlying issue is that order does not record which kind of order it holds.

I'll store a shuffled flag beside order and access order through a playOrder() method that fixes any mismatch on demand. If the mode is SHUFFLE and order isn't shuffled, it calls shuffle(). shuffle() already moves the current track to the front, so every other track is still to come. If the mode is not SHUFFLE and order is shuffled, sorting the indexes gives back the rows' order. shuffle() sets the flag, so the builder no longer has to call it. The other choice would be to re-sync inside a setter, but the public field can be written directly from anywhere, so checking lazily at the points where order is read is more reliable. The method should only reshuffle when the flag and the mode disagree, not on every step, or a single pass would never finish. I still need to check whether other code reads order directly without going through playOrder().

Tests should cover two cases. With shuffle switched off and repeat off, tapping the first row plays the rows in order. With shuffle switched on afterwards, including on a reopened screen, tapping the last row still plays every track exactly once before stopping. Under the rows' order, playback would stop straight after that last row.